When a user cancels adding a shape, analytics logs an "add shape started" event instead of a cancellation. This inflates shape-start counts and hides shape-add cancellations. Cancelling should log a shape-cancelled event, as cancelling a plant or area already does.

In the cancel-handling branch of Repository, the document's class is checked. Plant logs addPlantCancelled and Area logs addAreaCancelled, but the Shape branch logs AnalyticsEvent.addShapeStarted. That is almost certainly a copy-paste slip from the add-started path. After that the branch logs a type-specific cancel event based on ShapeType, such as shapePlantAddCancelled or mapCreateCancelled, and I keep that part as it is. The fix is to log AnalyticsEvent.addShapeCancelled in place of addShapeStarted. I still need to confirm that addShapeCancelled exists in the AnalyticsEvent definitions and is registered wherever event names are mapped. I won't add it as a new inline string.

A test should cancel adding a Shape with a mocked analyticsLogger. It should check that addShapeCancelled is logged, that addShapeStarted is not logged, and that the matching ShapeType-specific cancel event is still logged.